TextInputHelper and many sibling helper classes mark parameters and return values with an annotation imported from atak.core, whose name (aqp) is unclear. Readers and Kotlin callers cannot tell these are non-null contracts. They should use a standard, recognizable nullability annotation, consistently across the package.

Right now TextInputHelper imports atak.core.aqp and puts it on the TextFieldValue, OffsetMapping, TextLayoutResult, Function1 and both Rect parameters of startInput, and on the Rect of notifyFocusedRect. The method bodies are empty, so nothing at runtime depends on the annotation. Its name says nothing about intent, and tooling probably does not treat it as a nullability hint. Where the same annotation appears on return types elsewhere, such as DensityConversions.dpRectToRect or the boxed getters in the state helpers, the intent is clearly "never null". So I'm replacing it with org.jetbrains.annotations.NotNull. Kotlin and IDE inspections understand it, and the semantics stay the same.

I'm not writing a local annotation or using androidx's NonNull. The point is to swap one import for one widely known annotation with no ripple. The same swap has to happen in every other helper in the package that imports aqp: DensityConversions, ModifierElementOps, Screen, the Int, Long, Float and Double state accessors, FrameClockKeys, InfiniteAnimationKeys and LazyListLayoutHelper. The build also needs the jetbrains annotations on the classpath, which I still need to check. A compile check is the main test. It should also confirm that no aqp import remains anywhere.